This file still imports in-house HTTP wrapper types: the response message and the content type and HTTP message classes. Other parts of the app now use Ktor's own types. These should move to Ktor's equivalents so that values pass between modules without conversion and the duplicate wrappers can go away.

Right now the file imports client.ResponseMessage along with http.ContentType, http.HttpMessage and http.HttpMessageBuilder. The contentLength helper takes a ResponseMessage, reads its headers and looks up "Content-Length". Neighbouring code, such as the codec negotiator and AppHelpers.decodeSource, is moving to io.ktor.client.statement.HttpResponse and io.ktor.http.ContentType. So contentLength has to take HttpResponse, or callers would be holding the wrong type. The simplest fix is to swap the imports for io.ktor.http.ContentType, HttpMessage and HttpMessageBuilder and change the parameter type. Adding an adapter would only keep the duplicate types alive.

I'm assuming the body still compiles as is, because Ktor's headers object provides get(name) returning String?, so the null check and the parse should work unchanged. I still need to check every caller of contentLength and every use of the three http types in this file against Ktor's API. A test should pin down that a response with a Content-Length header yields that value and that a response without one yields null.